Retry settings given for a process step in the flow configuration are ignored. A step whose filter supports retrying never learns its configured retry count or wait time, so the configured retry behaviour does not happen. The configured values should reach that filter when the flow is built.

When ProcessFactory builds a flow, it instantiates each configured node's class. It returns early if the instance is not a BaseFilter and otherwise adds it to filterList. Nothing from the node config besides the class is carried over. A ProcessNode has retryTime and waitMillis, and a RetryFilter has setters for them, but the two are never connected. So a RetryFilter probably runs with whatever defaults it holds and ignores the YAML.

The simplest fix sits in the same lambda, right after the BaseFilter check. If the node is a ProcessNode and the target is a RetryFilter, copy retryTime and waitMillis onto it before adding it. I keep the check to that pairing. Validate and post nodes, and any filter that is not a RetryFilter, are left alone. I still need to confirm the getters' types match the setters and how a missing value behaves. A test should build a flow whose process node sets both values, then check that the built filter carries them and actually retries that many times.